Four meta-server tasks in the enhance package (ConfigLoadTask, DescriptionTask, AccountInfoTask, ValueQueryTask) each carry an identical background request to the meta server. The connection settings are copied four times, so a change to them has to be made in four places and can drift. Share that request in one place, leaving each task's reply handling as it is.

Today ConfigLoadTask extends AsyncTask<String, Void, String>. It holds a private Activity and an IVTCid callback. Its doInBackground builds a SocketClient with VTCid.configKeyTwo, VTCid.configIntTwo, true, false and 60000, then sends params[0]. DescriptionTask, AccountInfoTask and ValueQueryTask have the same body, except that they hold a VTCidActivity. I'll move the field, the constructor and doInBackground into a package-private abstract base class. It is generic over the activity type (A extends Activity), so those three can still call VTCidActivity methods in onPostExecute without a cast, and ConfigLoadTask simply binds it to Activity.

ConfigLoadTask keeps its callback field and its own onPostExecute. It loses the AsyncTask, VTCid and SocketClient imports. The activity field becomes package-private final in the base class. Its onPostExecute still reads this.activity, so that keeps compiling. Callers still call execute with the request string and need no change. A test should check that each task still sends its first parameter over the same connection and that each task's onPostExecute gets the reply text.